The splash screen always finishes itself whenever it stops. If Google Play services are missing or location is turned off, the user who leaves to fix that has no splash to come back to. The splash should stay in the back stack in that case and re-check both conditions when the user returns.

Right now onStop stops the presenter, calls super, and then calls finish() unconditionally. The comment there says the point is to keep the splash out of the back stack. That is fine on the happy path. But when Play services are unavailable or location is off, the user is probably sent to another screen to fix it. On return, the splash is already gone. I only want to finish when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS and isLocationEnabled() is true. Otherwise the activity stays and re-checks on resume; the resume handling still needs a look.

onCreate currently wraps that same Play services call in checkGooglePlayServices(). That helper may have side effects such as showing an error dialog, which would be wrong to trigger from onStop. So in both places I query availability directly and compare against SUCCESS. I also update the onStop comment. A test should pin down both paths. With both checks passing, stopping the splash finishes it. With either check failing, it is not finished.